LoginChecker's coroutine body is cluttered with leftovers that do nothing. Locals such as the cast coroutine scope, references to ContentRepo.httpClient that are never read, a suspension marker that is never returned, the exception message that is read and then dropped, and copies of username, password and account status all make the login check harder to read and review. Please clean this up so the class reads plainly, while login behaves exactly as before: same requests, same authorization rule, and false returned on any exception.

Right now invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into obj3, casts this.scope to a CoroutineScope, and twice reads ContentRepo.httpClient into Lazy locals. As far as the shown body goes, none of these values is ever used again. The catch block pulls e.getMessage() into message and then just returns false. create copies username and password into str and str2 only to pass them along, and accountStatus is aliased to str5 before the "Active" comparison. Each of these is dead or redundant, and each one makes a reader wonder whether it matters.

My plan is to delete the unused locals and pass the fields and accountStatus directly. The only nontrivial question is whether reading ContentRepo.httpClient has a side effect. Reading the field returns the Lazy holder without calling getValue, so it should not initialize the client. I will still confirm that httpClient is a plain field and not an accessor doing work. COROUTINE_SUSPENDED is only a constant read, and the scope cast probably fails only if scope holds something that is not a CoroutineScope, which should not happen. Once the Lazy and CoroutineSingletons imports lose their uses, they go too.

Behavior should stay identical. The result is true when authValue is 1 or accountStatus equals "Active" ignoring case, with a null status treated as empty, and any exception still yields false. Related Kotlin callers are getting similar tidying elsewhere. A test should pin down the authorization truth table (auth 1, status active in any case, a missing status, neither condition met) and that a thrown request exception returns false.